When a khatma is planned by surah, the end of each day's range is worked out with a mutable temporary and a separate clamp to surah 114. Please simplify this into a single clear expression that keeps the result exactly the same, as part of a general tidy-up.

In the SURAH branch, the code adds `rate` to the variable named `startPage` and subtracts one. In this branch that variable acts as a surah number, though the name is unclear. The result goes into a `var endSurah`, which is then capped at 114 by an if. The capped value is passed to `getStartPageBySurahId`, and the `endPage` of that result becomes `endPageNum`. Nothing else reads `endSurah`, so the var and the if are just noise. I can fold them into `minOf(startPage + rate - 1, 114)` inline. Kotlin's `coerceAtMost` would also work. `minOf` reads closest to the existing comment, though, and I will reword that comment to mention the cap at surah 114.

Behaviour must not change at the boundaries. A sum of exactly 114 stays 114, anything above 114 becomes 114, and anything below passes through untouched, just as with the old `> 114` check. No lower bound is added or removed. A small test should pin this down. It should check that a rate running past the last surah yields surah 114's end page, that landing exactly on 114 does the same, and that an ordinary mid-Quran case gives the end page of the expected surah.